The instructions screen ("说明书") still sets up its WebView through the old BaseWebview helper from the base package. Other screens, such as the about-us page and the goods detail page, are moving to the shared helper in the utils package. This screen should load its instructions page through that same helper, so WebView setup lives in one place.

Right now Instructions binds its views with ButterKnife, sets the title to "说明书", and calls BaseWebview.initWebview with the activity, the Tencent X5 WebView and a fixed instructions URL. AboutUsWeb and Goods_Detailes are switching to AndroidWeb.initWebview in the utils package. If this class keeps the old import, it stays tied to BaseWebview, and that helper is probably being retired or moved. I'll swap the import and the call. The arguments stay the same: the context, the webview and the same URL string. That means AndroidWeb.initWebview needs the same signature, and I should confirm that.

I'm not wrapping or adapting anything locally. The other screens call the helper directly, so a local wrapper would just bring back the split. After the swap, I still need to search for any remaining BaseWebview references before deciding whether the old class can go. To test, open the instructions screen and check that the page at pro_id=6953 renders the same way it did with the old helper.